The photo editor panels class no longer builds against the rest of the project. Several helpers and types it calls have moved or been renamed: the initial loading state, the selection panel call, the window-insets lookup, string localization, the thread-context read, and the semantics types used in the scroll-capture walk. The continuation helper's return type also no longer matches the intercepted continuation it hands back. Please bring this file back in line with the current APIs so it compiles and keeps working exactly as it does now: same loading, selection, insets, compare-icon and scroll-search behaviour.

The file mixes Compose UI code with a coroutine helper. Nearly every failure is a call site pointing at a name that no longer resolves. The photo loader seeds produceState with StateKeys.initial. The selection UI calls ComposeUtils3.selectionPanel. The insets padding reads systemBars from ArrayCopy.current(composer). The compare icon's label goes through EditorActionHandler.localized. The scroll-capture walk uses SlotTable, SemanticsCoordinator, AutofillKeys.scrollBy and SemanticsEntry. I plan to point each of these at where it now lives: LoadingMarker.instance, ComposeUtils3.updateSelection, ViewRegistry.current, StringResources.localized, SemanticsTable, Choice, SemanticsProperties.SCROLL_BY and ScrollCaptureCandidate. None of this should change behaviour. The loader still shows the marker until the uri's load produces a value, and a new uri still reloads. The compare icon is still highlighted only when editor.isDirty().

updateSelection takes typed lambda parameters, so I cast onClear to Lambda0 and onApply to Lambda2. Both come out of the composer's remembered slots as plain Object/Function2, so the casts hold only if the objects stored there really are those lambda types. I should check the remember blocks that create them, because a mismatch would throw a ClassCastException at composition time rather than fail the build.

getOrCreateContinuation is the part with a real type problem. interceptable.intercepted is a ValueCollector. The helper either returns that cached value, or builds a DispatchedContinuation when the context carries a CoroutineDispatcher and falls back to the interceptable itself when it does not. It then caches the result and returns it. Declaring the result and the return as ContinuationBase no longer fits. Callers use the returned object as a Continuation in some places and as a ValueCollector in others. I could return ValueCollector and cast at every caller, but that spreads unchecked casts around. Instead I make the method generic over T extends Continuation & ValueCollector, with one unchecked cast per return point and @SuppressWarnings on the method.

For that bound to be honest, DispatchedContinuation has to actually implement Continuation alongside ValueCollector. I add Continuation to its implements list. The interceptable fallback must satisfy both as well, and that is probably true given how it is used, but I still need to check it. The thread-context capture on the new dispatched wrapper moves to SearchPanelHelper.readTraceContext. I should confirm it returns the same kind of value that countOrElement expects.

I also keep the control flow of the helper intact while splitting it up. Right now the cached value is written back into the continuation variable, and the method falls through to its final return. I give the cached value its own local and return it directly when it is non-null. That also avoids reusing a ContinuationBase variable for a ValueCollector. A non-intercepting continuation still comes back unchanged. A null cache with no dispatcher still caches and returns the interceptable itself. A null cache with a dispatcher still stores a fresh DispatchedContinuation whose resultValue starts as ShapeUtils.undefined, with the store-store fence after it.

For tests, the main goal is compilation, plus a few behavioural checks. Calling getOrCreateContinuation twice on the same interceptable continuation should return the identical cached object. With a dispatcher in the context, that object should be a DispatchedContinuation whose continuation field points back at the original. Without a dispatcher, it should be the interceptable itself. On the UI side, a smoke test should check that the loading marker is shown before the photo loads. The scroll-capture search should still skip hidden, excluded and zero-sized nodes, and should record only nodes whose scroll range max value is above zero, at depth plus one.